Turning the current basket into a quote (devis) from the shared basket options loses every discount: line discounts and whole-document discounts are not carried over. The quote then shows higher prices than the sale it replaces, and the original sale is deleted afterwards. The quote should keep the same lines, menu structure and discounts, just as converting a quote back into a sale already does.

In PanierOptionsManager the conversion builds an LMBDevis, then walks the sale's content list by hand. Each line's data map is copied, the document key, line key and parent key are stripped, and the line is recreated as an LMBDocLineWithCarac. The parent id is remapped through a map from old to new line ids, falling back to 0. Nothing reads getRemises(), on the lines or on the document, so discounts vanish. AKVente.createVenteFrom already has an almost identical loop in the other direction, and that one does copy remises and uses newDocLine(). Rather than patch a second copy, I want one copyLinesFrom on LMDocument that both conversions call, so they cannot drift apart again.

Some points need a check. The shared version hands line.getDatas() to setDatas and then removes keys from the copy's map. The current code copies into a fresh HashMap first, so I need to confirm setDatas copies too and does not strip the source line. I also rely on devis.newDocLine() giving the same carac-capable line type that is built explicitly today. A parent must come before its children in the content list, or the id lookup finds nothing. A test should convert a sale holding a menu parent with children, a line discount and a document discount. It should assert that the quote has matching lines, that children point at the new parent ids, and that the discounts are re-created with key 0.